On the start screen, switching between the home sub-tabs (hot, new, following) or to the "my" page throws away the page you left. Coming back shows a fresh page, so loaded rows and scroll position are lost, and a request that was still running is dropped. Each page should stay as it was across tab switches, with tests that cover it.

Right now `StartActivity.showFragment` takes a newly built fragment and calls `replace` on `fl_start_content`. Every tab click destroys the old page and its views, so anything it had loaded is gone, and a reply that comes back later has no live page to land in. I will pass the fragment class instead. The activity will look the page up in the FragmentManager by a tag built from the class name. If no page exists yet, it creates one and adds it; otherwise it shows the existing one. It also keeps a reference to the page that is currently visible so it can hide it first.

Caching fragment instances in activity fields would also work. Looking them up by tag is better because it asks the FragmentManager for what is really attached. Two cases need care. The first call has no current page to hide. Clicking the tab that is already open hides and then shows the same page in one transaction, which should leave it visible, but I'll check that.

Tests for this will live outside `BrowseSocialTest`, and they need the finger-drag `pull` helper that is private there. I'll move it into `AppTestBase` as a protected method. The base class may not have the same `idle` helper, so it will idle the main looper directly for 100 ms. The tests should pin down that rows loaded on one tab are still there after switching away and back. They should also check that a pull started on a tab still completes after you leave that tab.